The video editing activities compare player states against bare numbers (2, 3, 4), explained only by comments. Each one also returns the saved file under a hand-typed "path" extra. These literals can drift apart between the activities and their callers. Readable, shared names are wanted so playback handling and result reading stay consistent.

In LsDaofangActivity, onPlayStateChanged switches on raw ints, with a comment mapping 2 to prepared, 3 to playing and 4 to paused. LsBiansuActivity repeats the same mapping. I will switch on VideoView.STATE_PREPARED, STATE_PLAYING and STATE_PAUSED instead. That lets the comment go and ties the cases to the player's own definitions. I still need to check that those constants really hold 2, 3 and 4, because otherwise the play icon and the playing timer will stop updating.

The save callbacks in Daofang, Jianji, Texiao, Caijian and Lvjing all put the output under the string "path". I'll use one OUTPUT_PATH name, probably defined where all these activities can reach it, such as LsBaseActivity. Callers that read the extra should use the same name. Its value must stay "path" so existing readers keep working, and the comments that mention "path" stay accurate. The same clean-up fits MineFragment's "SHOWDOC" key, which will go through ShowDocActivity.SHOWDOC. A test should check that the result intent carries the saved path under "path" and that each player state toggles the icon and timer as before.